The editors hard-code their starting values for a first reading as bare numbers, and each editor keeps its own copy. Examples are 110/70/60 for blood pressure, 5 for insulin and 6 for HbA1c. These defaults should live in one shared place, so that tuning a default means changing one definition and no editor drifts out of line.

In EditorBP, when there is no earlier reading, the code hides the last-value views and seeds the pickers with sys.setCurrent(110), dia.setCurrent(70) and rate.setCurrent(60). The other editors do the same with their own literals. The insulin default of 5.0 appears in both EditorBG and EditorInsulin, which shows how duplicates arise. A project-wide Constants class in the common package is the natural home. I'll add named entries there for systolic, diastolic and rate, import it in EditorBP, and keep the values at 110, 70 and 60 so behaviour doesn't change.

The constants must be ints, because setCurrent takes the same kind of value as the old literals. In EditorWeight, the lb conversion factor and the kg and lb fallbacks move over too.

A test should check that a new BP entry with no history still opens at 110/70/60, and that the other editors keep their previous defaults.